The view binding classes look up their required child views through `R.ViewIds.*` constants. That is not the standard location for view IDs, which live under `R.id`. A few bindings also import lookup helpers from unclear packages, `views.ViewFinder` and `m1.ViewBindings`, instead of the AndroidX view binding helper. The bindings should resolve the same layout IDs through the standard resource class and look views up through the regular AndroidX `ViewBindings`. That way they compile against normal generated resources and behave like ordinary view binding code. The fortune notification setting binding is one of the classes to convert.

In the fortune notification setting binding, `bind` looks up eight required children in resource-name order inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the missing view when the error is built. The check logic is fine. The problem is that `R.ViewIds` is not where the generated view IDs normally sit. The conventional class is `R.id`, and other bindings mix in helpers from odd packages.

The fix is a name-for-name switch from `R.ViewIds.x` to `R.id.x` for all eight IDs: the three layouts, the switch, and the four text views. The order, the declared types (`LinearLayout`, `SwitchCompat`, `TextView`) and the break-on-null structure all stay the same. The missing-view message therefore keeps naming the first absent view in the same order. I don't want to restructure the labelled block or add per-view messages. The change should stay mechanical so every binding keeps matching the same pattern.

The same rename has to happen across the sibling bindings, including `CarImageBinding`'s direct `getResourceName` call. Where a class imports `views.ViewFinder` or `m1.ViewBindings`, I point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping any existing casts. Other users of `R.ViewIds` probably need a look as well. A test should inflate the layout and check that `bind` succeeds. It should also remove each required view in turn and check that the thrown message names that view's resource.